The example game's splash walkthrough ends after reporting whether the splash finished. It gives no hint of how the Huawei agent's pixel-to-dp helper behaves on the test device. Developers checking layout sizing want the run to print what 440 pixels converts to in dp here.

Today the ExampleGame flow opens the Huawei SplashActivity and clicks the first child of its content view. It idles the main looper for five seconds and prints whether the splash is finishing, then ends. Nothing reports how the Huawei agent's utilities turn pixel sizes into density-independent units. That matters because the conversion depends on the density of the environment. A figure that looks right on one device can be wrong on another, so I want the walkthrough to show the actual value.

I'll call the existing CacheHuaweiUtil.px2dip helper rather than compute the conversion inline. That way the output reflects whatever rounding and density lookup the SDK really uses, and it needs only a new import. I'm passing `activity` as the context, which I assume is already in scope in this method. The line is print-only and changes no behaviour. A test could pin the printed value for the configured density, but for now it just documents it.